The BrasaVia gallery parser throws and aborts when the gallery data is an empty JSON array, or when an image entry is a JSON object without a "src" key. Such malformed or partial gallery data should be tolerated, so one bad entry no longer breaks parsing of the whole gallery.

Today `BrasaViaGalleryParser` calls `jsonArray.getJSONObject(0)` when the data is a JSON array. That throws if the array is empty or its first element is not an object. The two URL helpers also call `jsonObject.getString("src")` on image entries, which throws a JSONException when the key is missing. A thrown exception probably ends the whole parse, even though the surrounding code already allows `jsonObject` to stay null when the data is neither an array nor an object.

I'll use the `opt` variants instead. `optJSONObject(0)` returns null, which fits the existing null path. `optString("src")` returns an empty string, not null, so callers that check for a null URL need a look to make sure an empty string is also treated as "no image". I prefer this to wrapping each call in try/catch because it is smaller and keeps the flow as it is. Tests should cover an empty array, a non-object first element, and an entry without "src", and confirm the parser neither throws nor yields a bogus URL.